MaterialManager no longer builds against the current PanelManager, Page and MultiText APIs. It reaches several PanelManager members through getter-style calls such as getContext(), getPageManager() and getPenType(). It also uses property syntax for members that are now plain functions: isLoaded, isContinuousFixedPages and the MultiText fill colour. Until this is fixed, the paint module will not compile. I need MaterialManager to build again with its behaviour unchanged, so that material insertion, mark-pen placement and auto-convert-to-text keep working.

Today MaterialManager talks to its collaborators in a mixed style that no longer matches how they are declared. On the PanelManager side it calls getContext(), getShapeMatrix(), getPageManager(), getPenType() and getTouchEventManager(). pageManager is a plain val on PanelManager, and the others are probably properties as well, so these member lookups fail. In the other direction, it reads p.isLoaded, panelManager.isContinuousFixedPages and m.fillColor as if they were properties. Those now appear to be functions, isLoaded(), isContinuousFixedPages() and getFillColor(), so property syntax does not resolve either. The result is a compile failure in the context getter, the page-offset computation in the insertion path, the unloaded-page guard, addMarkPen and the pen-type/auto-convert block near the end.

I could add explicit getter functions to PanelManager so the old calls keep working, but that is the wrong direction. A Kotlin property like pageManager already produces a JVM getPageManager(), so declaring a fun with that name would clash with it. The same holds for the other members backed by properties. The fix is to change the call sites: use property access where the member is a property, and call the function where the member is a function. I follow whatever each declaration is and do not reshape the APIs to suit this file. The related work elsewhere already goes this way. TouchEventManager moves to property access (status, penAction, eventTime, isBadTouch), and PanelManager widens some members such as multiMediaManager, workMode, lockWrite and actionsDirty from private to public, so callers can reach them directly.

Behaviour must not change. The unloaded-page guard still calls p.load(p.pagePath) inside the try, and on failure it still logs, marks the current page dirty and goes ahead with insertion. In addMarkPen, a MultiText whose fill colour equals Color.Transparent.int still counts as a stroke. The continuous-fixed-pages branch still needs both that mode and not isSinglePageView. A Pen under TYPE_NITE_WRITER still becomes a mark, and rms on the touch event manager must stay reachable for the auto-convert add. The double-page offset arithmetic only swaps how pageManager is reached, and getPageWidthWithExtend is still called the same way.

Other callers across the module probably have the same mismatches, so the build has to be checked as a whole, not file by file. I also still need to confirm that Page.isLoaded(), MultiText.getFillColor() and PanelManager.isContinuousFixedPages() really are functions with those exact names. I should also check that shapeMatrix on PanelManager returns what the ShapeMatrix copy constructor expects.

For tests, the main bar is that the module compiles. On top of that, a few checks should pin the behaviour:
- Inserting a material onto a page that is not loaded triggers a load and still inserts, even when load throws.
- addMarkPen places a mark after an overlapping transparent-fill MultiText just as it does for a Pen.
- A NITE_WRITER pen is treated as a mark pen.
- With auto-convert on, a non-mark material lands in the touch event manager's rms list.